The job tests drive the app by calling performClick() directly on views, such as rows in the dating board, dating type rows in search, member rows, and dialog buttons. That skips the path a real tap takes. A test can pass even if the view is hidden, disabled, or covered, and it never exercises touch handling. Some other tests already use a touch helper. I want every job test, this dating board test included, to press views the way a user's finger would, so the tests catch regressions a real user would hit.

Right now this dating board test presses views with performClick(). That covers the touch view of the "Tea at the station" row, the "Dinner" row in the SearchDatingActivity type list, the "Felix" member row, and the positive button of the finish AlertDialog. performClick() calls the click listener straight away, whatever the view's visibility, enabled state, or position on screen. The test's assertions then check what was started: DatingRegistrationActivity with the dating id extra, DatingMemberProfileActivity, and the dating being closed on the server. Those assertions say nothing about whether a user could actually have tapped there.

JobTestBase already provides touch(View), which the feed test uses on a popup option. I will call touch(...) with the same view at each call site and leave the assertions that follow as they are. I will not write a new dispatch helper in this class, because one shared helper keeps the behaviour the same across all job tests. Once the change is made, touch(...) presumably requires a view that is laid out and visible, so each press depends on the earlier waitFor calls on adapters and rows having run. The dialog button is a special case: it belongs to the dialog's own window and not the activity's, so I need to confirm that touch(...) handles views in a dialog window. The same swap also has to go into the other job tests, such as the feed, story and feed list tests. Those tests also need their tab switching moved to the shared Views.showFeedTab. The story test's manual layout() calls probably become unnecessary once showFeedTab lays the tab out.

A test should pin down the same outcomes as before, reached through real touches: the started activity's class, the dating id extra, the filter applied after "Dinner" is chosen, and the server recording the dating as not open. If a view cannot be touched, the test should fail instead of passing silently.